The face-detect result handling decodes each returned image with Base64Utils.decode and passes a bare 2 as the flags argument. A reader cannot tell which decoding mode that number means. The call should state its mode by name, and decoding behaviour must not change.

In FaceDetectExpActivity, the loop over result entries decodes each Base64 string with Base64Utils.decode(entry.getValue(), 2). It then builds a Bitmap with BitmapFactory.decodeByteArray and writes the file under the app's data root path. The literal 2 is probably meant as an android.util.Base64 flag. In that class, 2 is NO_WRAP, so importing android.util.Base64 and passing Base64.NO_WRAP keeps the same value and only names it. That matches the nearby cleanup that swaps SDK_INT >= 18 for the JELLY_BEAN_MR2 constant. I would still check that Base64Utils reads its flags with android.util.Base64 meanings. If it doesn't, the named constant would be misleading even though the number is the same.

I don't plan a behaviour change, such as switching to DEFAULT or to Base64.decode directly. That would be a separate decision. A test only needs to show that a known NO_WRAP-encoded image still decodes to the same bytes and gives a non-null Bitmap.